Opening the snap screen without a proper edupaint link crashes the app. A missing link, a link without a scheme, or a different scheme should simply close the screen without building a page. Today such starts crash, for example from another app or a malformed shortcut.

Right now `onCreateLayout` reads the intent's data and calls `finish()` when the URI is null or its scheme is not edupaint. It does not stop there, though. It falls through to `setPage(new SnapPage(uri.toString().substring(11)))`, so a null URI throws right after `finish()`. The check itself also breaks: `getScheme()` can return null for a schemeless URI, and calling `toLowerCase` on it throws before `finish()` is ever reached. `finish()` only schedules the close, so it cannot act as a guard.

I'll add an explicit null check on the scheme and return immediately after `finish()`. The method has to return a layout id, so I'll return `R.layout.activity_snap`. That is probably the layout the normal path uses, but I should confirm how the base class uses the return value once the activity is finishing. The case-insensitive comparison stays as it is. Tests should pin down four cases: no data, a schemeless URI, and a foreign scheme each finish without creating a `SnapPage`, while a valid edupaint URI still builds the page.